The RTC attempt code passes a connect generation counter around under names that suggest a timestamp or a timeout, such as createdAt, timeoutMillis, timeoutMs, pendingTimeout and closedTimeout. This misleads anyone reading or changing the stale-attempt checks. Rename it everywhere so the name says what the value really is.

In EngineEventHandler, the connection-lost and recovered callbacks pass attempt.createdAt to manager.onConnectionLost and manager.onRecovered. The same value elsewhere is called timeoutMillis in startAttempt, timeoutMs in ConnectResultLambda, pendingTimeout in the guard, and closedTimeout in confirm and markUnconfirmed. Yet ConnectResultLambda compares that value against session.rtcGeneration, and updateRecovery matches on it to drop stale calls. It is an RTC generation, not a time. Nothing here measures elapsed time with it. The real timing in this handler is lostAt via SystemClock, which stays as it is.

I rename the RtcAttempt field to rtcGeneration and follow that name through every caller. pendingTimeout becomes pendingJoinGeneration. The confirm and markUnconfirmed parameters become expectedGeneration, because they compare against the guard's own generation. This is a pure rename, so the behaviour must not change. The existing ConnectionGuardTest only needs updating to the new names. It should still check that startAttempt with 7 results in pendingJoinGeneration being 7 after the join.